SubmitListener and the recommend dialog code around it depend on single-letter helper types from packages such as reader52, which hide what they are. The holder for the entered real name is a class called h whose value sits in a field called a. These should become the standard Kotlin runtime types, so the code reads clearly and the classes agree on one set of types. Submit behaviour must stay exactly the same.

SubmitListener takes a holder of type h<String> together with the RecommendPage. When the submit succeeds, it hides the loading indicator and fetches the current user. It writes the holder's field a into the real name only if that value is non-empty, writes the page's career only if that is non-empty, and then updates the user. The type h is a mutable one-field box, which is probably the same thing as Kotlin's Ref.ObjectRef. RecommendPage and RecommendView are already moving to kotlin.jvm.internal.Ref.ObjectRef, Lazy and Intrinsics. If SubmitListener keeps h, its constructor no longer matches what RecommendPage passes in, so it has to take ObjectRef<String> and read element in place of a.

I could write a small local holder class, but that would add one more type that duplicates the runtime's own. Using ObjectRef directly keeps SubmitListener in line with its caller. The non-empty guards stay as they are, so a locked name or a missing career still leaves the stored value alone. I still need to check that every place that builds a SubmitListener now passes an ObjectRef. A test should confirm that an empty holder element leaves the user's real name unchanged, and that a non-empty element is saved to the user along with the career.